The AdMob wrapper's banner popup is positioned with a bare magic number, 48. A comment has to explain that this means top gravity, which makes the code hard to read and easy to get wrong. The dp-to-pixel helper also has a redundant float cast. Both should be cleaned up so the intent is obvious, with behaviour unchanged.

Right now the banner code calls showAtLocation on banner_ad with activity.mainLayout and the literal 48, and a comment explains that 48 is Gravity.TOP. The comment is doing the job the code should do. I'll use the framework constant Gravity.TOP instead, import android.view.Gravity, and cut the comment down to say only that the popup is pinned to the top edge of the main layout. Gravity.TOP is 48, so placement stays the same. I'm keeping the x and y offsets at 0 and leaving the surrounding setup alone: setWindowLayoutMode, setClippingEnabled and update.

In the dp conversion, dp is multiplied by displayMetrics.density, which is a float, so dp is already promoted. The explicit (float) cast adds nothing and I'll drop it. Truncation toward zero through the int cast stays as it is, so the comment's example of 50 dp at density 2.75 giving 137 px still holds. Nothing outside this file needs to change. A test, if I wrote one, would check that the conversion truncates, e.g. 50 dp at 2.75 gives 137, and that the banner is still anchored at the top.